The list and pager adapters that bind rows through AQuery are hard to read. Almost every AQuery call in a chain is wrapped in an explicit (AQuery) cast: on the result of recycle, on each id(...), and even nested around visible() or progress(...). The comment list adapter is one example, and the promotion, picture, image pager and school site adapters have the same clutter. These casts add nothing, hide the actual binding logic, and make reviews and edits error-prone. The binding code should read as plain fluent AQuery chains, and every row must look and behave exactly as it does today.

In the comment list adapter's getView, the row is bound through an AQuery obtained from aq.recycle(arg1). That result is cast to AQuery, and then every id(...) call is cast to AQuery again before text, rating, visible, image, visibility or clicked is called. The image branch nests two casts, around id and around visible. AQuery's fluent methods probably already return the concrete AQuery type through its generic base class. If so, every one of these casts is an identity cast: it changes nothing at runtime and only buries what each line binds. The same pattern appears in SchoolPromotionAdapter, PicAdapter, ImageViewPagerAdapter's id/progress/webImage chain and the two recycle calls in SchoolSiteAdapter, so I want to clean all of them in one pass.

The fix is to drop the (AQuery) casts and let the chains flow: aq.recycle(arg1) assigned straight to an AQuery, and viewQ.id(...).text(...) and so on. I am deliberately leaving the (CharSequence) casts on the text arguments alone. Those likely pick a specific text overload rather than restating a return type, so removing them could change which method is called or make the call ambiguous. That is a separate question and not part of this cleanup. I am also not restructuring the bindings into helpers. The goal is readability with zero behavioural change, and keeping each statement in place makes that easy to check.

The compiler is the main guard here. If any of these methods actually returned a supertype, removing the cast would fail to compile rather than misbehave, so a clean build confirms the casts were redundant. The logic around the casts must stay exactly as it is. That covers the empty-score branch that sets the rating to 0, the image branch that shows the view and loads the origin file with the 0.5875f ratio or hides it with View.GONE, and the logo fallback to R.drawable.sjlogo when pictures are off or the path is empty. The long-click and click listeners keep being rebound per position, as today.

Tests should pin down the binding results, not the syntax. A recycled comment row should show the new site name, time and comment text. It should show zero stars when the score is empty and hide the comment image when the origin path is empty. It should show the placeholder logo when showPictures is false. The promotion adapter's distance text should still read in kilometres or truncated metres. Running the existing adapter tests, or a quick manual scroll through each list, should show identical output before and after.